The layout helpers in UIFactory mix up their sentinel sizes. A caller who passes -1 for a width or height gets WRAP_CONTENT, and one who passes -2 gets MATCH_PARENT. That is the reverse of Android's own convention, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. As a result, views built from code that follows the platform convention come out the wrong size. Every size-building method in the class should treat -1 as "fill the parent" and -2 as "wrap the content". All other values should still be scaled as they are now.

There are three places in UIFactory that turn a caller's w and h into layout parameters, and they all use the same pattern. For each dimension, -1 becomes RelativeLayout.LayoutParams.WRAP_CONTENT and -2 becomes MATCH_PARENT. Every other value goes through Axis. The first method always uses Axis.scaleX for width and Axis.scaleY for height. The other two pick Axis.scale for both when `same` is set. The comment in the first method says every value except -1 and -2 is scaled, including other negatives, so only those two numbers are special.

The problem is that the mapping is backwards compared with Android. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. A caller who writes -1 thinking "match parent", or who passes the framework constant itself, ends up with WRAP_CONTENT. The fix is to swap the two branches in all six dimension checks across the three methods, so -1 gives MATCH_PARENT and -2 gives WRAP_CONTENT. I could instead compare against the constants directly, but the literals already match those values, and keeping the literals keeps the change small. The fix is a straight swap. The scaling branches, including the `same` handling, stay as they are.

The riskiest part is the existing callers. Any call site that passed -1 on purpose to get wrap behaviour, or -2 to fill the parent, will now get the opposite. I still need to search the project for calls into these methods that use -1 or -2 and decide for each one whether it was written for the old mapping. Those calls need flipping if the layout that resulted was intended. Other negative values such as -3 keep going through the scaling path unchanged.

A test should check each method for all four combinations. -1 should give MATCH_PARENT and -2 should give WRAP_CONTENT, for width and for height independently. The test should also cover a mixed case, such as w = -1 with a positive h, to make sure the other dimension is still scaled. It should confirm that `same` keeps using Axis.scale for ordinary values.